The show-filters "more options" context menu still depends on the old animation-screen module classes: the module interface, the base module's style getters, the old dialog wrapper and the old session data. The surrounding editor has moved to the new editor view, skinned style helpers, base dialog and editor state. This leaves the menu tied to types the rest of the editor no longer uses. Port the menu to the new editor types so it builds and works next to the migrated filter tool panel. The blur and glow checkboxes should behave exactly as before.

Right now this context menu keeps a reference typed as IAnimationBasedModule. It gets its label and checkbox styles from static getters on Module, which are getWindowLabelStyle and getCheckBoxStyle. It sizes its wrapping info label from DialogWrapper.getMaxDialogWidth(). Its update method takes a SessionData to sync the blur and glow checkboxes. The filters tool table that creates this menu is moving to EditorView, SkinnedGroup, EditorState and GameContext, and to FormPanel as its base class. The menu has to speak the same types, or the panel will not be able to construct it or call update on it.

The work is mostly swapping types and style sources. The field and constructor parameter become EditorView. The label style comes from SkinnedGroup.getLabelStyle(), and the checkboxes use SkinnedGroup.getCheckBoxStyleText(). The info label's width uses BaseDialog.getXLargeWidth() * 0.5f. The existing comment says the label needs a fixed width of half the maximum dialog width. I take the extra-large dialog width as the new equivalent of that maximum, but that is an inference I should check visually. update takes EditorState and still calls getShowBlurFilterWhenPlaying and getShowGlowFilterWhenPlaying. So EditorState probably needs to expose those two getters under the same names, and I need to confirm that.

I could keep a thin adapter so the menu goes on accepting the old interface. I would rather not, because the calling panel is already moving fully to the new types, and a bridge would only carry the old module API forward. Renaming the parameter names such as animationBasedModuleRef and sessionDataRef is cosmetic, and I leave it for now to keep the change narrow.

The click listeners in the part I am not rewriting call back into the referenced module for blur and glow. Those calls now go to an EditorView, so I must check that EditorView has the same callback methods with compatible signatures. If they are missing, this file will not compile even with the imports fixed. The documented rule also has to keep holding: setChecked must not trigger the ClickListeners, so update never calls back into the module. Since update still only uses setChecked, that rule carries over. The label style is wrapped in a new Label.LabelStyle copy, so a shared style is not mutated when wrapping is set. I should also check how the checkbox looks with the "Text" variant, since its name suggests it differs from the old default.

A test would build the menu with a stub EditorView and call update with an EditorState where blur is on and glow is off. It should assert that the checkboxes reflect that and that the stub received no callbacks. It should then simulate a touchUp on each checkbox and assert that the matching callback fires once. A layout check could assert that the info label cell width equals half of BaseDialog.getXLargeWidth().